In the date-publishing screen, once the picture limit is reached and the user deletes a picture, the "add picture" tile does not come back reliably, so the user cannot add another picture. Also, if picture compression fails during publishing, the loading dialog stays up indefinitely and blocks the screen. Deleting should restore the add tile, and a compression failure should close the dialog.

When a picture is deleted while selectedMedia.size() equals MAX_SELECT_COUNT, the code makes a new AddPicItem and appends it straight to picItems, then calls picAdapter.removeAt. Changing the backing list without going through the adapter means the adapter is never told about the insertion. The list and the adapter drift apart, and the add tile probably never appears. I will call picAdapter.addData instead, so the insertion is notified before the removal. The same pattern appears in two places: the delete path at around line 213 and the event handler that removes at event.position. PublishDateAct has the same bug and gets the same fix. Indexes stay aligned because the add tile goes at the end and the removal index points at a picture ahead of it.

In the publish flow, MLoadingDialog is shown before the batch compression, but the compression call has no error callback. A failure leaves the dialog showing. I will pass an error lambda that dismisses the dialog and update the comment that lists who closes it. A test should check that the add tile reappears after deleting at the limit, and that a compression error hides the dialog.